When the app calls initAddress to point at a different deployment, only the four base addresses change. The URLs built from them, namely the OA server URL, the update-check URL, the file upload URL, the SMS login URL and the message recall URL, keep the values computed at class load from the defaults. The app therefore keeps checking for updates, uploading files, sending auth SMS and recalling messages against the default servers. After initAddress, every URL derived from msgUrl or oaUrl should follow the new addresses. URLs derived from fileServerUrl or socketUrl can stay as they are.

Right now Config builds oaServerUrl, mUpdateUrl, loginPhoneUrl and reCallUrl as static final strings at class load. FILE_UPLOAD_URL is also built once from oaUrl, although it is not final. initAddress only reassigns msgUrl, fileUrl, oaUrl and bUrl. A concatenated string does not track its source field, so every derived URL keeps the default host. The javadoc even says this, e.g. mUpdateUrl is "fixed at class load" and FILE_UPLOAD_URL is not rebuilt.

One option is to turn the derived values into getters that concatenate on each call. That would change how callers reference them, and the rest of the project probably reads these as plain fields. The smaller fix is to drop final on oaServerUrl, mUpdateUrl, loginPhoneUrl and reCallUrl and have initAddress recompute them, along with FILE_UPLOAD_URL, using the same expressions as the initializers. Order matters inside initAddress. oaServerUrl must be set before mUpdateUrl is rebuilt from it. The concatenations must use the new parameter values, not stale ones. I also need to update the comments so they no longer say initAddress leaves these untouched, and note that MSG_HTTP_URL is set by UIMClient.init and is not touched here. fileServerUrl, socketUrl and thumbailUrl remain load-time values, as before.

These were never compile-time constants, since msgUrl and oaUrl are not final, so dropping final changes nothing there. No code can already use them in a switch or annotation, so that needs no check. There is also a catch for callers that copied a value into their own field before initAddress ran: they keep the old value. A test should call initAddress with distinct msg and oa bases and assert that oaServerUrl, mUpdateUrl, FILE_UPLOAD_URL, loginPhoneUrl and reCallUrl each equal the new base plus their path suffix. It should also assert that thumbailUrl is unchanged.